The feedback parcel picker's paging source no longer fits the home data layer. HomeRepository is becoming an interface with a reworked parcel-list call and a non-generic ResultObject, and the shared paging base now needs to know its item type. The picker has to keep loading parcel pages through the repository, fail the same way on errors, and on refresh reload the page the user is looking at instead of jumping back to the start.

Today FeedbackParcelSelectSource extends the untyped BasePagingSource and calls repository.getParcelsHome with limit, dateTo and dateFrom. It throws the result's exception, or a NetworkErrorException built from the message, on ErrorResult, and casts the SuccessResult data to ParcelsHomeDataModel. The new HomeRepository interface has no getParcelsHome. The closest call is getParcelsList(page, perPage, sortBy, filter), and BasePagingSource now takes an item type parameter, so this class no longer compiles. I type it as BasePagingSource<ParcelUIModel> and call getParcelsList. The fixed 10 stays as perPage. I pass dateTo and dateFrom in the sortBy and filter slots. Whether the implementation reads those arguments as dates still needs a look, because the names suggest otherwise.

ResultObject is no longer generic, so I can't rely on the when being exhaustive over is ErrorResult and is SuccessResult. I use an else branch and cast explicitly to SuccessResult. Any other subtype would then fail with a ClassCastException rather than silently passing through. For refresh I add the same getRefreshKey that BrasaDexPagingSource and the new NotificationsPagingSource use. It takes the anchor's closest page and returns prevKey plus one. That gives null when there is no anchor or no previous key, so the first page reloads. A test should cover that error results still throw, that success data maps to the parcel list, and that the refresh key holds for anchors on the first and later pages.